When the forum server replies with status 0 and a message but no data, the course forum shows the server's message and then probably a second, generic error toast, because parsing still runs. A reply without data should show only the server's message and stop quietly.

Right now the forum reply handler checks `status` first. For status 0 it toasts `msg`, and because the data check sits in an else-branch, it then always calls `parsePostJson(pageIndex, obj.optJSONObject("data"))`, even when `data` is null. `parsePostJson` probably throws on a null object. Per the comment, any exception on this path ends in the generic toast, so the user gets the server's message followed by a misleading failure toast. For a nonzero status, a missing `data` already returns silently.

The fix is to make the data check independent of the status branch. The message is still toasted for status 0. Then, for any status, a null `data` returns early and leaves the footer text unchanged. Status 0 with data still goes on to parse, and so does a nonzero status with data. I will also update the comment to match.

Tests should pin down three cases:
- Status 0 with no data: only the `msg` toast appears and `parsePostJson` is never called.
- Status 0 with data: the message is shown and the posts are parsed.
- Nonzero status without data: nothing is toasted and the handler returns.